Several shared helper APIs that the page viewer fragment depends on have been renamed. The affected pieces are the pending-signee accessor, the alert dialog builder, the parcel wrapping utilities and the broadcast sender. Code that still calls the old names no longer compiles against them. The page viewer needs to move to the current names so the module builds again. Its behaviour must stay exactly as it is: the pending-signer check, the confirmation dialog, passing the binder to the signature screen, reading back the page result, and registering and unregistering the kill-activity receiver.

The fragment still calls the old API names. It decides whether the current user is the pending signer through `doc.getNextPendingSignee().getUser().isMyself()`. It builds its one-shot alert with `messageText` and `confirmButton`. It wraps and unwraps the `BinderObjectVO` and `BinderPageVO` parcels with `ParcelUtils.toParcel` and `fromParcel`. It registers and unregisters `killActivityReceiver` through `BroadcastSender.register` and `unregister`. Those entry points have been renamed elsewhere, so each call site here needs to switch to the new name. The new names are `getActor()`, `withMessage` and `withPositiveButton`, `ParcelUtils.wrap` and `unwrap`, and `registerReceiver` and `unregisterReceiver`. The presenter is being updated the same way, with `fetchBots`, `getUsers` and `retrieveTeams`.

I'm treating this as a pure rename and not adding adapters or keeping the old names as deprecated aliases. The calls map one-to-one with the same arguments, and aliases would leave two names for every operation. Each call keeps its surrounding logic. The sign-status check against 20 and the mode check against 3 stay. The null check on `getNextPendingSignee()` still runs before the actor is dereferenced. The dialog is still created only when `alertDialog` is null. Request codes 125 and 102 and the bundle keys "BinderObjectVO", "BinderPageVO" and "KEY_SIGN_FILE" are unchanged.

The edge cases are about keeping behaviour identical rather than anything new. `getActor()` has to return the same participant object that `getUser()` did, or pending signers will lose the add control. I should confirm that in the document model. The wrap/unwrap pair must stay symmetric between the signature screen and this fragment. A helper that still uses the old wrap on the sending side would hand `unwrap` something it can't read, so other callers of `ParcelUtils` probably need a look. The receiver register and unregister calls also have to match, so the receiver doesn't leak past `onDestroyView`. Any other class that calls these helpers needs the same update, and a project-wide search for the old names should catch them.

Tests should pin down the following:
- When the document is in pending-sign state and the next signee's actor is myself, the add action is enabled.
- A `BinderObjectVO` survives the `wrap` → bundle → `unwrap` round trip.
- The result for request code 102 still turns a `BinderPageVO` into a `BinderPage`.
- The receiver is unregistered when the view is destroyed.

A compile-only check catches most of this, but the round-trip and signer-check tests guard the semantics.